When a fragment's view is destroyed and later recreated, for example after being put on the back stack and then returned to, coroutines launched from the fragment no longer run, and isDestroy() keeps reporting true. Fragments should keep working normally across view re-creation.

In BaseFragment, onDestroyView sets destroyed to true and calls lifecycleScope.cancel(). That cancels the scope's Job itself, so the scope stays dead for the rest of the fragment's life, even though the fragment instance can outlive its view and create a new one. Any later launch on lifecycleScope silently does nothing. The destroyed flag is also never reset, and the KDoc says as much, so isDestroy() stays true after the view comes back.

I'll cancel only the running children through lifecycleScope.coroutineContext.cancelChildren(). That stops in-flight work tied to the old view but leaves the parent Job active for later launches. I'm not moving work to viewLifecycleOwner.lifecycleScope because callers use lifecycleScope throughout, which would probably mean a wider refactor. I'll reset destroyed to false in onCreateView before inflating, and update the KDoc to match. A test should destroy and recreate the view, then check that a new launch runs and isDestroy() returns false, and that a job started before onDestroyView was cancelled.